Several call sites fail to compile because they pass named arguments the helpers do not accept. The enter handler on the custom-amount field in the coin purchase screen, the ad image loader there, and the VIP header background loader all need to use the helpers' real parameter names. The build must succeed and keep the same behaviour: pay on "Go" and show rounded images.

In BuyCoinF, the etOtherMoney field wires its IME_ACTION_GO handler through the enter extension with the named argument onEnter. The ivAd image loads through loadUrlInFragment with loadWhat = "8,8,8,8". In VipInfoLoader, vTop loads its background through loadUrlNew with radius = "8". These keywords probably do not match what the extension functions declare, which looks like enterListener for the listener and isYuan for the corner string. The name isYuan is unclear, but it seems to be the parameter that takes the rounding spec. So Kotlin rejects the calls.

I will fix the callers and keep the helper signatures as they are. Renaming parameters there could break other callers that already use the current names. The values stay the same: the lambda body that parses money with toIntOrNull, and the "8,8,8,8" and "8" strings. I still need to search the project for other uses of the old keywords. A compile check is the main test. A quick manual check should confirm that pressing Go with an amount below or at least 30 still behaves as before, and that the ad and VIP header still show rounded corners.